In the cancelled-orders list, pulling to refresh or load more while offline only shows a toast, and the pull indicator keeps spinning. A load-more that fails or returns no orders still advances the page counter, so the next attempt skips a page of orders. During a refresh the list is cleared before the adapter is told, so it can briefly show stale rows. I want the indicators always to stop, failed or empty load-mores to leave paging where it was, and the list to stay consistent with its adapter during refresh.

Right now loadQueryOrderListAsyncTask either starts QueryOrderListAsyncTask or, when MainApplication reports no connection, shows a toast and returns. onLoad is only called from onPostExecute, so on the offline path the XListView header or footer never stops. The page field is a String. A load-more, which I take to be the call where isInit is false and type is null, has probably already stepped page forward before it gets here, and nothing steps it back when the load fails. In onPostExecute the step is also kept when the request fails or when no orders come back. The next pull then asks for the page after the one that never arrived.

I will undo the step on the offline branch for that same load-more case and then call onLoad, so the indicators stop there too. In onPostExecute I will use a local loaded flag, set only where the orders are actually added and fillListView runs. After the success and error branches, if nothing loaded and it was a load-more, page goes back by one. Doing it in one place after both branches covers error responses, exceptions turned into errors, and empty results alike. Init and typed requests are left alone, since refresh resets page to "0" itself. The existing onLoad call at the end still runs for every result.

In the refresh runnable, lst_Data.clear() happens without notifying orderAdapter, so the ListView can ask for rows that no longer exist. I will call notifyDataSetChanged straight after the clear. A test should check that offline load-more leaves page unchanged and stops loading, that an empty or failed load-more can be retried for the same page, and that a successful one keeps the step.